AppsFlyerTracker's initialisation entry point is named init2 even though no other init exists beside it, and its own doc comment refers to init2 as well. The odd suffix makes the API confusing to call and read. It should have the plain, expected name init.

Right now AppsFlyerTracker.init2(Context) reads Info_AF_DEV_KEY from the app config into devKey, then builds the conversion listener. The comment on devKey says the key is overwritten "in init2". The "2" suffix carries no meaning I can find: there is no sibling init to tell apart. It is unclear why it was named that way, and it reads like a leftover. The same kind of suffix shows up elsewhere, for example TaskRunner.Task2, PlatformBridge.getLanguage2 and FloatButton.removeView2, so I'm cleaning those up in the same pass.

The fix is a plain rename to init, plus updating the devKey comment. The behaviour stays exactly as it is. The caller I know about is PlatformBridge, which calls init2(act) right after LineLogin.init, so that call changes too. I still need to search the project, including any reflective or script-side lookups, for other references to init2. No new test is really needed. The build compiling, and the AppsFlyer key still being set before start, is what has to hold.